The clan member card still uses the old names for three things: the colour constants holder, the image actor used for backgrounds, icons and separators, and the call that fetches a texture atlas. The neighbouring row widgets (team competition rows, clan request rows, the send-request window) are moving to the project's new names for these, and this card has to follow. If it doesn't, it will stop compiling once the old names go. The card must look and behave exactly as it does now: same colours, sizes, layout and timer.

Right now `ClanMemberCard` gets its atlas with `GameApp.getInstance().loadAtlas("atlas/Clan.pack")`. It takes every colour from `ColorPalette`: the alternating `color35527F`/`color23345D` background picked by `rank % 2`, the `colorD7EFFC` text and icon tint, the `colorFF7259` warning shade when `memberCount` is not below `maxMembers`, `color151B31` for the members pill text, and `color1E2D57` for the bottom rule. It builds every non-button visual as a `ShaderImage`. That covers the filled background, the team icon and its frame, the thin separator columns drawn with `ClanMemberCard.separatorColor`, and the 5-high bottom rule.

The need comes from a naming cleanup that is already moving through the UI classes. The related rows use `Colors`, `ImageWidget` and `getAtlas` in place of `ColorPalette`, `ShaderImage` and `loadAtlas`. This card uses the same helpers and has the same row structure as `ClanRequestRow`, so it has to switch names in step or it breaks when the old names disappear.

I'm treating this as a straight substitution. I considered keeping the old names alive as thin aliases or deprecated wrappers so this file could stay untouched. That would leave two names for one concept and undercut the point of the rename. The other files are switching directly, so I'll do the same here.

Every constant name stays the same on the new holder (`colorD7EFFC`, `color23345D` and so on). `ImageWidget` has to accept the same argument kinds that `ShaderImage` did here: a `Drawable` (the cast `RoundedColorDrawable`), a region from `findRegion`, and a nine-patch from `createPatch`. It also has to support `setFillParent` and `setColor`. The other files call it with all three argument kinds, so that looks fine. The one thing I'm less sure of is `getAtlas` against `loadAtlas`. The old name suggests loading on demand. The new one reads like a lookup that might expect the atlas to be registered already. I need to check that `getAtlas("atlas/Clan.pack")` still loads the pack on first use. Otherwise the card could get a null atlas when it's the first thing on screen to need it.

The change must leave these alone:
- the `rank % 2 != 0` parity choice;
- the member count comparison;
- the two layout branches on `ClanRequestType.CLAN_INVITE`, with colspan 11 for the invite branch (decline plus accept) and 10 for the cancel branch;
- the separator widths;
- the `PollingAction` refresh of the time label.

I'm not restructuring any of it. The imports at the top of this file have to change as well, unless these types sit in the same package or come in through a wildcard, which I still need to look at. Any other use of the old names further down the file, such as in `refreshTimeLeft` or `dispose`, needs a search too.

For verification, the main check is that the project compiles with the old names removed. Beyond that, a quick visual or scene test should confirm that an odd rank and an even rank still get the two different backgrounds. It should also confirm that a full clan shows the warning-coloured member pill and that both request types lay out with the right number of cells. A test that builds the card for each `ClanRequestType` and counts the table's columns would catch any slip in the colspan paths.